The login and settings code still checks API responses against the old `ApiResult` wrapper, but the retrofit layer's result type has moved to a renamed wrapper. Its success case now exposes `body` and its failure case is `Error`. The SMS-sending continuation must use the new result type so the project compiles and keeps setting `requestId` on success.

Right now `SendSmsContinuation` imports `com.cyriria.mutil.retrofit.ApiResult`. It checks the send-SMS response with `is ApiResult.Success`, reading `data.requestId` into the `Ref` holder, and with `is ApiResult.Failure`, which has an empty body. The retrofit layer now returns `NetworkResult`, whose success variant carries `body` and whose failure variant is `Error`. So this file no longer matches the type it gets back. I rename the import and both type checks, and switch `.data` to `.body`. I keep the empty failure branch as it is, because only a success should set `requestId`, and the comment says the callback runs whatever the outcome.

The same rename is needed across the other login helpers and the view models that check API results. A couple of call sites also move to differently named API methods (`getMaskApps`, `wechatLogin`), so those need a look as well. A test should pin two things: a `NetworkResult.Success` sets `requestId` from `body.requestId`, and a `NetworkResult.Error` leaves it unset while still invoking the callback.